Logging out leaves the previous account's cars and messages in memory. When a different user logs in afterwards, for example one without chat reading, they can see the old user's data. Logging out should fully drop that account's data so the next account starts clean.

On logout, MenuItemHandler clears the loggedIn flag and loginPermissions, then starts LoginActivity with a cleared task. The static MainActivity.carListViewModel and MainActivity.messagesViewModel survive this, so the next MainActivity probably reuses them. A user like bob, who lacks chat reading, then still has anna's messages in the adapter. The simplest fix is to null both statics on logout so the next login builds fresh ones. I prefer that to clearing their contents field by field. But activity.refreshThread reads those view models, so nulling them while it runs could crash it or let it write stale data back. So I interrupt the thread and join it first. If join itself is interrupted, I log the error and carry on with the logout.

The test should wait until anna actually has messages. After logout it should assert that refreshThread is no longer alive. It should then log in as bob and check that bob sees only his cars and that the messages list is empty.